The audio player activity (and its sibling audio activity) calls two analytics helpers after every playback start: tapping a track, the play button, the context-menu play entries, the autoplay path, and the refresh menu item. Both return values are thrown away and nothing is sent, so these calls are dead leftovers of analytics hooks. They clutter the playback paths and suggest tracking that does not happen. The activities should keep exactly the same playback behaviour without these no-op calls and without the helper that only existed to feed them.

After each playback start in this activity, the code calls the static getEventName() and then getActivityTitleForAnalytics(), and ignores both results. This happens in onTrackSelected when the position is not negative, in the play button branch after startService, in context-menu groups 14 and 15 after playTrackAt(index), in the autoplay branch, and in the R.id.refresh menu case after savePlaylistState() and expandPlaylist(). getEventName() only lowercases "Audio" and appends "_event". Nothing reads either value, so the calls do no work. They look like analytics hooks that lost whatever used to consume them.

My plan is to delete every one of these call pairs and to delete getEventName() outright, since nothing else in the file calls it. I am keeping getActivityTitleForAnalytics(). It builds a "listening to" string from the track description, and I still need to check whether other code uses it. If nothing does, removing it can be a separate step. I also need to confirm that it has no side effects, such as caching or UI updates, that playback relied on. It appears to build and return a string, which would make dropping the calls harmless. I chose removal over wiring these calls into a real analytics sender because adding tracking is a separate decision, and for now nothing consumes the values.

Audio250066 has the same pattern at the same kinds of call sites, so it gets the same cleanup, which keeps the two activities consistent. The control flow must stay exactly as it is: result = true and the break statements in groups 14 and 15 and in refresh stay, and the position >= 0 guard stays. A test should pin down that each of these entry points still starts playback at the right index, and that refresh still saves state and expands the playlist.